Web pages that run in a separate process cannot ask for runtime permissions such as the camera. The web service's binder returns nothing when the page's process requests the permissions interface. Pages need to request permissions through the main process and learn whether all of them were granted. Without this, features like card reading and face checks cannot work.

Right now `getIPermissions()` on the `IWebInterface.Stub` binder in `WebService` returns null. A page in another process that calls through it probably gets nothing and cannot ask for the camera at all. The other getters (`mop`, `mika`, `map`, and so on) each return a final field built from an `...Impl` class in `com.branoro.web.impl`. I follow the same pattern: a final `permissions` field holding an `IPermissions.Stub` implementation, returned from the getter. That stub runs the request in the main process through `RxPermissionsUtils` with the application object, then reports the result to the page's `IPermissionCallback`. A `RemoteException` from a callback whose caller has gone away gets logged, not thrown, and subscription errors are logged too.

I keep the field as one shared instance, like its neighbours, rather than creating a new stub on each call. While I'm in this area I also fix the plugin's camera-failure error: it should pass the resolved string, not the resource id. A Robolectric test should bind `WebService`, open `ModuleWebActivity`, grant `CAMERA`, and check that the plugin's card and face calls start the expected screens.